The provider classes in app.di2 that forward to DataModule depend on unclearly named types, le.c_2 and le.d_2. Readers cannot tell what contract these providers fulfil or what the null check does. Each provider should visibly state its factory role and the type it supplies, so the dependency graph can be read and maintained with confidence.

Today ShipmentServiceProvider implements the raw, unparameterised interface le.d_2. Its static method passes the result of DataModule.INSTANCE.provideSearchRepository through c_2.c before casting it to SearchRepository. From the call site, c_2.c appears to be a not-null check on a value returned by a provides method, and d_2 appears to be the factory contract. The names say none of that, and the raw interface hides which type the provider supplies. I want to implement Dagger's Factory<SearchRepository> and call Preconditions.checkNotNullFromProvides instead. Both names state the intent, and the generic argument matches the declared return type.

The same mapping applies across the sibling providers. PricingServiceProvider, ContractServiceProvider, WishlistServiceProvider, ReturnServiceProvider, CartPricingProvider and VoucherQueryProvider each get the Factory type argument that matches what their method returns. The argument order and the casts stay unchanged. I still need to check whether any other code refers to le.c_2 or le.d_2 and whether those types can then be removed. A compile should show that the abstract classes do not have to supply get() themselves. A test should confirm that a null from a provides method still fails at this call rather than later.